The ranking screen crashes when fewer than three users are in the ranking list. It works once there are at least three entries, but a new or small group with only one or two ranked users brings the activity down as soon as the rankings arrive. The screen should instead show whatever top places exist, leave the missing podium spots alone, and show an empty list below the podium. This matters because early users of a fresh leaderboard are exactly the ones who hit this and see the app fail.

Once the rankings arrive, the code fills the first-place views from rankings.get(0). It then unconditionally reads rankings.get(1) and rankings.get(2) for the second and third podium slots. After that it builds the RecyclerView data with rankings.subList(3, rankings.size()). With one or two entries, the get calls throw an index-out-of-bounds exception. Even if those were skipped, subList(3, size) would throw because the start index is greater than the end. So every list shorter than three fails, and there are two separate causes to fix.

My fix is to put the second-place block behind rankings.size() > 1 and the third-place block behind rankings.size() > 2. I also clamp the sublist start to Math.min(3, rankings.size()), so a short list gives an empty sublist for the adapter instead of throwing. I could pad the list with placeholder UserRank objects, but that would invent fake users and pass them through the avatar lookup. Early-returning on a short list would skip the adapter setup entirely. Guarding each slot keeps the existing flow and touches the least code. The first-place access still assumes at least one entry. I need to check whether an empty list can reach this point, and guard it the same way if it can. Unfilled podium views keep whatever the layout gives them by default. That is probably acceptable, but the layout deserves a look to make sure empty slots don't show odd placeholder text. The Intrinsics.checkNotNull on the avatar lookup is unchanged.

A test should feed the screen lists of one, two, three and four or more rankings. It should confirm there is no crash and that the right podium views are filled. It should also check that the adapter gets an empty list when there are three or fewer entries, and the entries from index 3 onward when there are more.